MainActivity2 carries small pieces of dead or redundant code. It allocates a fresh list that the database result overwrites straight away. It stores animations in throwaway locals only to pass them on. It wraps Color.WHITE in extra parentheses. These patterns repeat across the app's activities and make the code noisier and harder to read than it needs to be. We want the redundancy in MainActivity2 cleaned up, as part of a wider tidy-up, and the screen's behaviour must stay exactly as it is: the menu animations, the list contents and the dialog title styling.

In onCreate, topicslist is assigned a new ArrayList<CategoryData> and then reassigned to db.gettopic(getcid) on the very next line. The first object is garbage from the moment it is created. If gettopic could return null, the empty list would not protect anything anyway, because the second assignment replaces it. Dropping the allocation therefore changes nothing. In the menu toggle and in hideMenu, MenuUpAnim() and MenuDownAnim() are stored in locals typed as Animation and handed straight to setAnimation. Passing the call results directly is equivalent. Once that is done, nothing in this file probably references the Animation type any more, so its import can go. ScaleAnimation stays imported because the factory methods still produce it. I should check that no other use of Animation remains before removing the import.

I deliberately leave the ordering alone. In the toggle, visibility is set before the animation. In hideMenu, the animation is set first and visibility after. A comment in the code explains that this asymmetry matters for whether the animation is seen. Only the local variable disappears, and each call still happens at the same point relative to setVisibility. The two dialog titles keep setTextColor with Color.WHITE and simply lose the redundant parentheses.

The same kind of cleanup applies elsewhere in the app. SearchActivity, MainActivity and SplashActivity have the same allocate-then-overwrite pattern. FavoriteScreen has redundant casts and an Animation-typed local in its anim factories. ZipDownloader has an empty exists() check and String casts on params. There is no logic to test. A quick manual check should confirm that the drop-down menu still expands and collapses with its animation, that the topic list loads for a category, and that both dialogs still show white, centred titles.